When a visitor books for today, the offered time slots must start after the current time for today only. The following days should still begin at opening time. This needs a test guarding it, so later days never lose their early slots and today never offers times already past.

The existing checks on TimeUtil.buildTimeOptions only use the case where both flags are false. With a malformed date like "bad" and a 0800–0900 window at 60 minutes, it gives two options and the first holds "08:00" and "09:00". Nothing yet covers the case where the second flag is true. I read that flag as "booking for today", though the production code still needs a look to confirm. That case is where a mistake is easy: the after-now filtering could reach every day, or none. I still need to check which of these TimeUtil does now, and fix it if it is wrong.

I will build two days from "2030-05-01" with a 0830–1800 window. The odd 0830 opening shows that later days start exactly at opening, not on a rounded hour. The test should not compare against literal times, because the result for today depends on the clock. So I compare option 0 against generateTimeList(..., true) and option 1 against generateTimeList(..., false). That also covers evenings when today's list comes back empty.